The refresh guide tells the feed header when to move back after its scroll animation, but it does this through event-bus calls with unclear names and an event type whose name says "category refresh" when the signal is really about the user-facing header moving. This makes the guide hard to read and easy to wire up wrong. The guide should post this signal through the normal, readable EventBus API and use an event named for what it means. Which cases send the signal, and with which value, should not change.

Right now the guide posts a CategoryRefreshEvent in two places. In the animator's onAnimationEnd it posts CategoryRefreshEvent(false), but only if DisplaySettings reports the category scroll animation as on and dismissedByUser is not set. In the dismiss-reporting path, reasons 3 and 2 set reset, and when the scroll animation setting is also on it posts CategoryRefreshEvent(true). Both posts go through org.greenrobot.eventbus.c.a().d(...), and it is unclear what those names mean. Other classes that change alongside this one are moving to EventBus.getDefault().post(...), so that is the readable form to use here too.

I will switch both call sites to EventBus.getDefault().post and send a UserHeaderMoveEvent that carries the same boolean. I am not adding a new helper or changing the conditions around the posts. The guards must stay exactly as they are. The comments that name the event (in hide, in onAnimationEnd, and above the reason switch) need to use the new name so they stay accurate. Subscribers that listen for CategoryRefreshEvent still need a look, so that they receive the renamed type. Otherwise the header would silently stop moving back.

One ordering detail matters. In hide(), dismissedByUser is set before currentAnimator.end(), because end() runs onAnimationEnd synchronously. That is what stops a user dismissal from also sending the false event. The new post sits inside the same guard, so this ordering keeps working without any change.

A test should check four things. With the setting on and no user dismissal, the end of the animation posts exactly one event with false. Hiding while the animator is running posts no false event. Dismiss reasons 2 and 3 post an event with true when the setting is on. Nothing is posted at all when the scroll animation setting is off. It should also check that the subscriber for the header move actually receives the event through the default bus.